In the confirm-sync dialog handler, the local that holds the chosen sync scope is named variableSource2. The name says nothing about what it holds and makes the branch hard to read. It should have a name that says it is the selected scope, with no change in behaviour. The same kind of tidying is also wanted in nearby activity code.

In ConfirmClickListener's onClick, when the chosen position i is below 3, a nested ternary maps 0 to SyncScope.UNMODIFIED, 1 to MODIFIED and 2 to ALL. The result goes into a local called variableSource2, which is passed into a new ActionHandler along with template and 11. That handler goes to SparkConfigStore.INSTANCE.updateConfig, and then the "已同步" toast is shown. The name variableSource2 is unclear and hides that the value is a SyncScope. I'll rename it to scope, which is short and matches its type and its role in the call. I'm keeping the ternary, the i < 3 guard and the argument order exactly as they are. Turning the ternary into a switch would be more readable, but it goes beyond a pure rename.

For edge cases, positions of 3 and above still skip the sync and show no toast, and none of that logic changes. Nearby code in FunctionEditActivity keeps a store local that is used only once. I'll inline it to SparkConfigStore.INSTANCE.loadConfig(this) in the same spirit. Tests should pin down that positions 0, 1 and 2 still hand UNMODIFIED, MODIFIED and ALL to updateConfig. They should also check that position 3 and above never calls updateConfig.